Several activity-result, pull-to-refresh and marker callbacks in this handler are written against short, unclear names for the activity-result types, their fields, the refresh listener and a null-check helper. These do not match the public AndroidX activity-result and SwipeRefreshLayout APIs or the Kotlin runtime helpers. The class and its sibling dispatchers should implement and call those APIs by their real names, so that results, refreshes and contact pickers are wired to the actual library contracts and can be read and maintained. All existing result-code handling must behave exactly as it does today.

This handler is one class that serves several screens. Its activity-result method, currently named a(Object), switches on kind, casts target to the matching activity, and casts the incoming object to a_2. It reads the result code from field a and the returned Intent from field d. Kind 1 shows the edit snackbar only for code 213 when data is present. Kind 2 does nothing when data is null, and otherwise branches on code 1 against any other code. Kind 5 passes on "message_success" only for 1004. Kind 6 acts only on -1, which is RESULT_OK. The refresh callback is c(), the class implements b_2 and SwipeRefreshLayout.f_2, null checks go through NullSafety, and the contact picker is started with intentResultLauncher.a(intent).

The problem is that none of these names is the public contract of the libraries they belong to. The AndroidX result type is ActivityResult, and it exposes its values through getResultCode() and getData(), not through raw fields. The callback interface is ActivityResultCallback, with onActivityResult. The swipe layout's listener is OnRefreshListener, with onRefresh. A launcher is started with launch. Checks like checkNotNull and areEqual belong to kotlin.jvm.internal.Intrinsics. As long as the class is written against the unclear names, its @Override annotations don't line up with the real interfaces. Anyone reading it also has to guess what a_2.a or .d means.

I'll switch the imports and the implements clause to the real types and rename a(Object) to onActivityResult and c() to onRefresh. I'll also replace each field read with its accessor, change the launcher call to launch, and route the null checks through Intrinsics. I could instead keep thin aliases or adapter classes carrying the old names, but that preserves the confusion and adds a layer for nothing. Calling the library API directly is simpler and matches what registerForActivityResult and setOnRefreshListener expect. The accessors return the same values the fields held, so every comparison and branch stays exactly as it is. The androidx.camera.view.e_2 and androidx.lifecycle.m0 imports are outside this task, so I'll leave them alone.

The edge cases all concern keeping behaviour identical. getData() can still return null, so the null guards in kinds 1, 2, 5 and 6 must stay in front of every getStringExtra. In kind 6, Intrinsics.checkNotNull has to keep throwing on a null cursor from ContactCursorLoader, because the surrounding catch relies on that. In the marker listener, Intrinsics.areEqual has to compare the marker against locationMarker the same null-tolerant way it does now. The kind-to-target casts are unchanged, so a wrong kind still fails with ClassCastException just as before.

Other code has to move in step. CallbackDispatcher, ResultCallbackDispatcher and MultiCallback implement the same callback and read the same fields, so they get the same renames, including launch on contactLauncher. MultiCallback also needs ContextCompat imported from androidx.core.content. The rest of the project probably has more implementers and launcher call sites that use the old names. Those still need a look, or the build will break wherever a class only half-implements the new interface.

A test should build ActivityResult values and pass them into onActivityResult for each kind. For kind 1 it should pin down that only 213 with non-null data shows the snackbar. For kind 2 it should check that null data changes nothing and that code 1 empties the account field. Kind 5 needs checks that only 1004 with a non-empty message is forwarded. Kind 6 needs checks that a cancelled result leaves the field untouched and that a null cursor is swallowed by the catch. A refresh test should confirm that onRefresh still starts the profile summary load and keeps the spinner on, and a marker test should check that only the location marker opens the map.